Several variables and parameters in the product detail screen have names that say nothing about what they hold. The chosen-specification text is kept in a field called `string`, and the same name is reused for a `PayMent` parameter. The WeChat share description comes in as `deymsg`, and the display width used to pick the web view's initial zoom is a bare `i`. This makes the purchase-dialog and share code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is. Matching clean-ups are happening in other screens at the same time.

The product detail activity keeps the specification text the user picks in the purchase dialog in a private field named `string`. When a selection is made, the handler writes `type_nameone` into it and `type_inurlone` into `numberstring`, then calls `PayMent(string, numberstring)`. Another path calls `PayMent` with the same pair after it builds the attribute text. `PayMent` also names its own first parameter `string`, so inside the method the parameter shadows the field under an identical name. A reader cannot tell which one is meant without checking the signature.

The other names have the same problem on a smaller scale. `initSend` takes `deymsg` and assigns it to `msg.description`, and its doc comment already calls that argument the product name used as the description. In the web view setup, `i` holds `getDefaultDisplay().getWidth()`, the width in pixels that the comment above it refers to. None of these names is wrong for the compiler. They only make the code slower to read.

I'll rename the field and the `PayMent` parameter together to `specNames`, since the value is the joined names of the chosen specifications. Keeping the parameter's name equal to the field's preserves the current shadowing and changes no meaning. A different parameter name would also work, but matching names make it plain that callers pass the field straight through. `deymsg` becomes `description`, which matches the field it feeds. `i` becomes `width`, and the Clause screen gets the same rename for the same width-to-zoom ladder so the two stay parallel. The thresholds of 650, 520, 450 and 300, and the zoom values 190 down to 100, stay exactly as they are.

The risk is missing a use. Every read and write of the field has to change, and so does every reference to the parameter inside `PayMent`'s body, including parts outside the visible hunk. I still need to look through the whole method. A leftover `string` there would no longer compile once the field is renamed, so the compiler catches that case for me. `PayMent` is public, but a parameter name is not part of its signature, so callers elsewhere are unaffected. I should still search for any reflective or string-based lookups of the field, though they seem unlikely.

No behaviour changes, so the tests should confirm that. Selecting a specification should still show "已选 : " plus the chosen names and still pass the same names and ids to `PayMent`. A share should still put the keys in the title and the product name in the description. For the zoom, a 1080-pixel display should still get 190 and a 300-pixel display should still get 100.